The routing response models that handle section JSON wire up their serializers in an inconsistent and fragile way. Each model reaches for its generated serializer through a differently named static field, enum serializers are built through an unclear helper with no obvious link to serialization, and the `Companion` on `SectionJsonModel` is typed as an unrelated maintenance class. The toll payment types are decoded with a list serializer even though the value is meant to be a set. I want these models to reference their serializers uniformly and decode toll payment types as a set, so the models are readable and behave predictably.

Today `SectionJsonModel` imports `SectionJsonModel$$serializer`, `LaneJsonModel$$serializer` and `RoadShieldReferenceJsonModel$$serializer`. When a required field is missing, it reports the problem by passing `SectionJsonModel$$serializer.a` to `throwMissingFieldException`. The sibling models do the same job with different fields: `.a` in some places, `.descriptor` in others. In its static initializer, the model builds three enum serializers (section type, simple traffic category, lane separator) through `com.bumptech.glide.d_2.C`. The name of that helper does not say what it returns. The last slot of the serializer table is `new ArrayListSerializer(tollPaymentTypeSerializer, 1)`, and it is unclear what the second argument means there.

I want to rename the serializer classes to plain `...Serializer` names and reach the descriptor through `INSTANCE.getDescriptor()`. Every model can then report a missing field the same way, without depending on a field name that differs from class to class. The accessor is the public way to get a descriptor, so this is a better choice than adding one more named static. The enum serializers should be built directly with `new EnumSerializer(name, values)`, which makes it obvious what each slot holds. The serial names stay exactly as they are, so the JSON format does not change.

The toll payment slot needs a real fix, not just a rename. The file imports `java.util.Set`, so the field is probably declared as a set. With a list serializer the decoded value is a list, which does not match the declared type and allows duplicates. `LinkedHashSetSerializer` gives a set that removes duplicates and still keeps insertion order. That matters if anything later iterates the payment types in order.

The companion on `SectionJsonModel` is currently a `MaintenanceAdapter`, which has nothing to do with this model. The lane, road shield and charging models are moving to one shared marker type for their companions, and I am pointing this one at the same type so they all match. Nothing reads these companions beyond the `Companion` field itself, but the other places that use `Companion` still need a look before I settle this. The missing-field check has to stay as it is: mask 0x13 (19) for bits 0, 1 and 4, followed by `throw null` so the constructor never finishes if a required bit is absent.

This cannot happen in one file. The serializer classes for Section, Lane, RoadShieldReference, ChargingInformation and ChargingConnectionInfo are renamed together, and every model that imports them has to follow. In `LaneJsonModel` the direction enum becomes `lane.TurnDirection`, built through `createSimpleEnumSerializer`. Elsewhere I still need to find any leftover references to the old `$$serializer` names, to `.a` or `.descriptor`, and to the glide helper.

Tests should pin down the following. Decoding a section whose presence mask is 0x17 succeeds, and one whose mask is 0x03 fails with a missing-field exception that names `sectionType`. Toll payment types come back as a set: duplicates in the input collapse into one entry, and the order of first appearance is kept. Section type, traffic category and lane separator decode by their existing serial names, and a missing lane separator falls back to `NO_MARKING`. Lanes and road shield references nested inside a section still round-trip, which confirms that the renamed element serializers are the ones being used.